The code in CourseUrls that builds the online study-history URL uses unclear local names. The query-parameter map is called `lStrings` and the random value is `l`. The platform-type variable is misspelled `platfromType`. This makes the signing and URL assembly harder to read and review. Sibling classes are getting the same naming cleanup. I want these locals given descriptive, correctly spelled names. The generated URL, its parameters and the pkey signature must stay exactly as they are.

Today the method takes a timestamp and puts a random long, `l`, into a HashMap named `lStrings` under "random". It adds platformSource "1". For the History_Online case it computes pkey with Md5Util.md5Utf8 over uid, eduSID, `platfromType`, version, timeStr, sid and the private key. It then adds pkey, ltime, time, userID, eduSubjectID and version, and passes the map to appendQueryParams. Nothing is broken. The names just hide intent: `lStrings` says nothing about query parameters, and `platfromType` is a typo that invites a mistaken "fix" of the wrong variable. I'll rename them to `params`, `random` and `platformType`, which matches the names the neighbouring CourseApiParams code is moving to.

This has to be a pure rename. The map keys and values stay the same. The concatenation order inside the md5 input stays the same, and platformType still holds 1. A method-local rename has no effect outside the method. I'm leaving the stray `ClassroomApi.getSiteId()` call with its ignored result untouched, since changing behaviour is out of scope. A test should pin down that for fixed inputs (uid, subject, version, time, sid, private key) the pkey and the full set of query parameters come out unchanged. The random value is naturally excluded from exact comparison.